The launch lambda hands `wk.k.b0` a coroutine body that is built inline from `dismissState` and `state`. The state-toggling logic should instead sit in its own reusable action, and the launched block should only delegate to it. Each invoke must still start fresh work from the same `dismissState` and `state`.

Right now `invoke()` builds a new `UpdateStateCoroutine(dismissState, state, null)` on every call and passes it to `wk.k.b0` along with the scope, null, 0 and the flag value 3. That class mixes the toggling logic with the coroutine machinery, including the trailing null continuation argument. I want that logic in a plain `ToggleExpandedStateAction` that takes only `dismissState` and `state`. The launched block becomes a `Function2` lambda. It ignores its scope argument and calls `toggle.invoke` with the continuation it receives, casting that continuation to `Continuation<? super Unit>`.

I still create a new action on each invoke, so the existing comment stays true once I update the class name in it. The other arguments to `b0` and the `Unit.INSTANCE` return stay as they are. `ToggleExpandedStateAction` has to exist with a constructor taking `(dismissState, state)` and an `invoke(Continuation)` that returns the suspend result. I also need to check that `b0` accepts a plain `Function2` where it now gets the coroutine object. A test should confirm that each call to `invoke()` launches one toggle bound to the same `dismissState` and `state`.